This screen no longer builds. It imports the HTTP client, its POST request and its request builder from a package path that differs from the one the other activities use. Activities across the app each point at their own path for the same client. The shared logging helper they call has also been renamed. I want this screen to compile against the single package the HTTP client now lives in and to use the renamed logging helper. Its behaviour should stay exactly as it is: the same requests, the same messages and the same log tags.

Right now the favourites screen pulls HttpClient, PostRequest and RequestBuilder from lib.http.client and its request subpackage. It logs through LogUtil.logError in three places: when one item is swiped for cancelling, when the empty-state layout is inflated, and when the selected goods IDs are collected for a batch cancel. Each of these passes the tag "activity.FavoritesActivity" and either array.toString() or a fixed string. Other activities point at net.http.client, http.client.core or network.http.client for what is plainly the same client. The client classes now sit under c.a.a, with the request types under c.a.a.f, and the logging helper is Logger. So every one of these imports is stale.

The smallest correct fix is to repoint the three client imports to c.a.a and c.a.a.f, and to swap LogUtil for Logger at the import and at each call. The arguments stay identical. I could add a LogUtil wrapper or alias instead, so the call sites stay untouched. That would leave two names for one helper and hide the rename, and the client imports would still need changing anyway. The package name c.a.a is unclear as a name, but it is where the classes are. I use it as is and do not rename anything further. This file uses RequestBuilder, not RequestBuilder2, so I keep that class. I should confirm that c.a.a.f still exposes it with the same methods.

The other activities need the same import and logger updates, including the RequestBuilder2 and CallbackRequest users. One of them also moves from getPrefs to getSharedPreferences. Some callers pass a Map to logError, so I should check that Logger has a matching overload. For this screen, the check is that it compiles, and that single and batch cancel still post the same IDs and log under the same tag.